When a chunk's biome tint changes but its heights and sprites stay the same, the cached LOD grid keeps the old tint. The stale colour remains until the relief itself changes. Grid updates should be stored whenever any of their data differs, including tint and colour channels.

In LodChunkCache.putGrid, a non-forced update with the same res checks only heights, rArr, canopyH, spriteIdx and treeVoxels against the existing entry. If all of those match, it only refreshes lastSeenMs and returns. That means changes in the g and b channels, canopyCol, tintRgb or canopySpriteIdx are all dropped. A biome that gets recoloured over the same terrain therefore keeps its old tint in the cache. I could set force from the caller, but that gives up the deduplication the early return is there for. Instead I'll compare every array the entry stores, which means adding Arrays.equals checks for gArr, bArr, canopyCol, tintRgb and canopySpriteIdx. Arrays.equals returns true when both arguments are null, so passing null canopy arrays still counts as unchanged.

The test writes a one-cell grid at 40,40 with identical heights, grey channels and sprite index twice, changing only the tint from 0x91BD59 to 0x6A7039. It then asserts that tintAt(0, 0) returns the new value. This checks that a tint-only change now gets stored.